On the video playback screen, two things are wrong. Tapping share gives the user no feedback when the server answers with a failure, so nothing visible happens. Recording a video click also overwrites the handle of the comments/resources request, so that request can no longer be tracked or cancelled correctly.

In the share-resources request, the success branch parses `datas` into `GetShareRcs` and calls `showShare()`. When the condition fails, the code does nothing, and the user is left tapping share with no response. I'll add an else branch that shows a short Toast with `R.string.service_error`. That matches the `R.string.net_error` toast this class already uses for the offline case.

The second problem is in `doClickVideo`. It stores the handle from `requestData` for "mob/saveVideoClick.ctl" in `repuestGetVideoRscCmt`, the same field the comments/resources request uses. If the click fires after that request starts, the original handle is lost. Any later cancel through that field would then hit the click request and leave the comments request running. Giving the click its own `RequestHandle` field keeps the two requests separate. I should check whether the teardown method that cancels the other handles should also cancel this new one. A test should cover two things: a failed share response shows the toast, and starting a click request leaves the comments handle untouched.